When a picture evaluation is uploaded, its two result fields arrive at the server swapped. The ANALYSIS_RESULT element carries the result value and the RESULT element carries the result content. Evaluations should reach the server with each value under its own element, so stored evaluations are correct.

PictureEvaluationModel builds its upload XML by concatenating strings. Today it puts String.valueOf(this.result) inside ANALYSIS_RESULT and String.valueOf(this.resultContent) inside RESULT. Those pairings are backwards: the analysis text belongs in ANALYSIS_RESULT and the result value belongs in RESULT. I could rename the fields instead, but other code probably reads and writes result and resultContent, and that still needs a look. Swapping only the two values in getXML is the narrowest fix and leaves the element order and every other tag alone.

The other strings here, such as tip and bodyName, are still inserted without escaping. The profile XML is starting to encode its name and remark, so whether these free-text fields need the same treatment deserves a separate look. A test should upload an evaluation whose result and resultContent hold distinct values. It should then assert that the backend's ANALYSIS_RESULT equals resultContent and its RESULT equals result.